The generated inject adapters, including the one for PerksDetailsActivity, resolve their dependencies by calling a method on Linker named only `a`. That name says nothing about what the call does, which makes the adapters hard to read and review. It also ties them to an unclear API. The Linker lookup should be reached through its descriptive name, requestBinding, in every adapter, both for plain fields and for the superclass members binding. Injection behaviour, binding keys and arguments should stay exactly as they are.

In PerksDetailsActivity's adapter, attach asks the linker for five bindings. Four of them are field dependencies looked up by fully qualified class name with the activity class and the adapter's class loader: drawerController, tracker, perkManager and pic. The fifth, supertype, uses the "members/" key for AbstractLoggedInMooseActivity and passes the extra false and true arguments so the base class's injected fields are filled too. Every one of these goes through `linker.a(...)`. It is unclear why the method has that name, and it reads as noise next to the meaningful key strings.

I'm switching each call to `linker.requestBinding(...)` and leaving the keys, the requesting class, the class loader and the two trailing flags untouched. Both the three-argument and the five-argument forms need to resolve under the new name. Keeping `a` as a delegating alias would be less churn, but it leaves two names for the same lookup and lets new adapters keep using the unclear one, so I'd rather move everything over at once. The key strings are unchanged, so the existing comments about renamed types needing string updates still hold.

The same rename has to happen in every other adapter: PerksListActivity, MeasureActivity, ProfileActivity, PromptToRateActivity, PerksClaimVisitUrlStepFragment, and probably more. I still need to search for any remaining `.a(` calls on a Linker, and check that Linker itself exposes requestBinding with both overloads. A build that compiles pins down most of this. An injection test should confirm that PerksDetailsActivity's own fields and the fields inherited from AbstractLoggedInMooseActivity are all populated after injection.